The beauty/filter panel breaks when the screen is recreated, for example on rotation or when the activity is restored after the process is reclaimed. The filter list either fails to reappear or the app crashes because the restored list cannot find its container. Even when the list does come back, moving its seek bar no longer affects the camera. The panel should survive recreation: the same filter list shows again and the seek bar keeps working.

In onCreateView, BeautyEffectFragment builds its layout in code. The FrameLayout that holds the filter list gets a fresh id from View.generateViewId() every time. The BeautyFilterEffectNewFragment child is created, given seekBarListener and added into that container only on a fresh creation, probably when savedInstanceState is null. On recreation the child fragment manager restores the old child and tries to attach it to the container id it was saved with. The new FrameLayout has a different generated id, so there is no matching view. The restored child is also a new instance that never had setSeekBarListener called on it, so the seek bar callbacks go nowhere.

I want the container id to stay stable. I'll keep it in a field and write it to the saved state in onSaveInstanceState. In onCreateView I read it back from the bundle, falling back to a generated one when none exists. If the field is already non-zero, because the view is rebuilt while the fragment instance lives on (for example on back-stack return), I reuse it as is. Giving the container a fixed resource id would also work, but that needs a resource defined somewhere else. Saving the generated id keeps all of this inside the fragment.

On the restore path I look up the existing child with findFragmentById on that id. If it is a BeautyFilterEffectNewFragment, I hand it seekBarListener again and do not add a duplicate. A test should recreate the activity and check three things: exactly one filter list is in the container, there is no crash, and seek bar changes still reach the listener.